The cache helpers carry clutter that makes them harder to read. The bitmap writer takes a bare `int i` that only its comment explains as the compress quality, and file deletion goes through needless temporaries. Tidy them so the intent is clear without changing behaviour.

In the delete path, the code declares a `File`, assigns `new File(path)` on a separate line, and then calls `delete()`, even though the object is never used again. It can be a single expression. `writeBitmapToFile(String code, Bitmap bm, int i)` forwards `i` to `bm.compress(Bitmap.CompressFormat.PNG, i, bos)`, and its doc comment exists mainly to say what `i` means. If I name the parameter `quality`, the comment only needs to note that `Bitmap.compress` ignores it for PNG.

I could drop the parameter altogether, since PNG ignores it, but that changes the method signature and every caller would need editing. A rename leaves call sites untouched. I'm leaving the `path == ""` reference check and its interning comment as they are, along with the `path.equals("")` guard. Tests should confirm that deletion still removes the cached file and that a written bitmap still decodes as a PNG. The related tidying in other classes needs its own review. In particular, the float casts in Swiper's width and scroll-ratio arithmetic affect how the division is done, so I should check that before treating that part as a pure cleanup.